When blcomponents.cfg cannot be parsed or read, the component loader logs the error but then keeps going with no document. It probably crashes with a null pointer, and the input stream is never closed. A broken config file should be handled like a missing one: no components registered, no crash, and the stream closed.

The loading code in ABLManager parses blcomponents.cfg into `doc` inside a try block. It catches a parse exception and `IOException`, and in each case logs a SEVERE message under the "com.quadetro.aris.server.CannotBe" logger and moves on. Right after that it calls `doc.getElementsByTagName(TAG_ARISSERVER_COMPONENT)` without checking `doc`. When parsing failed, `doc` is probably still null, so the method dies with a NullPointerException after already logging the real cause. The stream `is` is also never closed on any path.

I'll add a finally block that closes `is`. An exception from that close has nothing useful to report after the parse error, so I'll swallow it. After the try, if `doc` is null I'll return early with a comment explaining that an unreadable file counts as a missing one. I'll keep that check outside the catch blocks so a single check covers every failure path.

I still need to confirm that `is` cannot be null when the finally runs. If opening the file can fail inside the same try, closing it there could throw, and that needs a look.

A test should feed a malformed blcomponents.cfg and assert three things: no exception escapes, no component gets registered, and the stream is closed.